In the JS dialog layout's DealDialogAction, the parameter names nbtnPageType and nStartDlgType do not match the values actually passed in. The check for button 23 reads as a dialog-type check, and the check for dialog 926 reads as a button check. The names and comments should describe the values truthfully, and behaviour must not change.

DealDialogAction takes two ints. The first is compared with 926, and when it matches while the second is 23, the method dials mMobileCode through ACTION_CALL. The second is compared with 23, and every other value of it cancels the JS result. So 23 is the confirming button and 926 identifies the dialog. The current names, nbtnPageType for the first and nStartDlgType for the second, suggest the reverse. The comment above the branch repeats that mix-up, which makes the method easy to misread and easy to call wrongly. I'm renaming the first parameter to nDialogId and the second to nButton, and I'm rewriting the comment to say that button 23 on dialog 926 dials, that button 23 on any other dialog confirms, and that any other button cancels.

I'm not reordering the parameters. The callers and the CanvasInterface signature probably pass the dialog first, so swapping positions would change behaviour. I'm only renaming, and the argument order in the call to delectAlertStack stays the same. The interface declaration and the callers still need a look to make sure their names agree. A test should pin down that (926, 23) dials and confirms, that (other, 23) confirms, that any other button cancels, and that delectAlertStack still runs after each of these.